When JPush answers a registration call with code 6002 while the device is online, the shared callback always retries by setting tags, even when the failed call was an alias registration. A failed alias is never retried. A failed alias call should be retried as an alias call, so the device ends up registered under its alias.

Right now mTagsCallback handles code 6002 by checking ExampleUtil.isConnected. If the device is connected, it queues MSG_SET_TAGS with the reported tags one minute later. The callback gets both alias and tags, but it ignores alias. When an alias call fails with 6002, the retry sends a tags message instead. Depending on what tags holds in that case, it either re-sets tags nobody asked for or does nothing useful, and the alias is lost. The fix is to pick the message type from what was reported: if alias is non-null, queue MSG_SET_ALIAS with it, otherwise keep the MSG_SET_TAGS retry.

I'm treating a non-null alias as the sign of an alias call. That assumes tag-only calls report a null alias, and I should confirm that against how the SDK invokes this callback. The handler's MSG_SET_ALIAS branch probably exists already, but I need to check that it accepts a String payload. The doc comment above the callback also has to describe both retry paths. A test should cover two cases when connected and code is 6002: a non-null alias produces a delayed MSG_SET_ALIAS, and a null alias produces MSG_SET_TAGS. It should also check that nothing is queued when the device is offline.